The shared buttons file is hard to read and probably does not build against the current Compose and Material 3 APIs. Layout, colour, typography and font values are reached through unclear one-letter calls such as Arrangement.b(), Alignment.i(), Color.f() and colorScheme.a(). Resources come from the casinores and designres modules rather than the app's own resource class. I want these buttons to use the named Compose and Material values they actually mean, and to load drawables and animations from the app's resources. The buttons should look the same, and the file should compile and be easy to maintain.

Right now almost every styling decision in this file goes through a one-letter accessor. Role.a() sets the AddButton row's role. Arrangement.b(), Arrangement.e() and Arrangement.c() set horizontal spacing. Alignment.i(), Alignment.n() and Alignment.l() set alignment. FontWeight.g(), FontWeight.c() and FontWeight.a() set weights. Color.f() and Color.g() appear as plain colours, and calls like colorScheme.a(), colorScheme.u(), colorScheme.E() and typography.b() pick theme tokens. In Compose these are named properties such as Arrangement.Center or colorScheme.onSurface, not methods. Called as single letters they read as noise and probably don't resolve. The resource imports point at casinores.R and designres.R, while drawables like ic_plus_add and the lottie animations are meant to come from the app's resource class, com.selvetia.melbetgh.R.

I'll replace each call with the named value its context calls for, and point both the plain R import and the CasinoR alias at com.selvetia.melbetgh.R. The alias stays, so call sites like CasinoR.drawable.ic_play_filled don't change. I still need to check that ic_plus_add, like_lottie_anim, favorite_lottie_anim and ic_play_filled all exist in that resource class.

I can't map letters by one global table. In this file colorScheme.a() is clearly a container or background tone, so inverseOnSurface. colorScheme.u() is foreground, so onSurface. E() is outline, A() is onSurfaceVariant, and I() is surfaceContainer. In the payment history screen that changes alongside this one, colorScheme.E() resolves to primary, and in the location restriction dialog colorScheme.a() resolves to background. The same letter doesn't reliably mean the same token across files. So I read each use in place: what is tinted, what sits behind it, and what a sibling button uses.

For the plain colours, Color.f() becomes Transparent. It is the shadow's ambient colour on the deposit button and the container of the NeedAHelp button, and both clearly want nothing drawn. Color.g() becomes Unspecified. It is the default LikeButton border and the PlayButtonSmall fill, where the point is "no override" rather than "invisible".

For layout, the FilterButton badge box aligns to TopEnd, and its comment about offsetting the dot 4 dp left and 10 dp down only makes sense from that corner. SeeDetailsButton uses Arrangement.End with labelSmall in Black weight. LikeFavoriteButtons centres horizontally and aligns to Top. The forgot password and forgot username links use bodyMedium in Normal weight. LanguageButton uses ExtraBold.

Some calls in this file still need a look: colorScheme.K(), colorScheme.s(), colorScheme.W(), the l() call on typography.bodySmall that DepositButton uses for fontSize, and ThemeConfig.current().buttons(). Their intended meaning is less obvious, and they should be settled on purpose rather than guessed in passing. Other screens need the same cleanup, including the payment history item, the location restriction dialog and the app bar title text. Each gets its own mapping from context.

The first check is that the module compiles. I'll also compare screenshots of the affected buttons before and after. The deposit button's shadow should show only the accent spot colour. The filter dot should sit in the top-end corner of its box. The see-details row should be end-aligned in the outline colour. The like and favorite toggles should keep onSurfaceVariant for text and checked tint, onSurface for disabled, and surfaceContainer as the default container. The AddButton plus icon and both lottie animations should still load from the app resources.